This playlist manager service no longer lines up with the shared playlist and status types the other manager services use. It calls file, expander and playlist members by names those types do not use (a separate status enum, loading/saving/done checks, a playlistId field, a populate step), so it needs to match them. Its load path also reads the file's "done" state as if it meant "cancelled", and loads should not be treated that way. Callers also need a ready-made way to ask this service to expand the current playlist from resource arrays and save the result under a filename, as they can already do for a load.

Today this service tracks its progress in a PlaylistStatus field, persists it to preferences through setStatus and saveStatus, and reads it back in getStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. In onDestroy it decides whether to cancel the file by calling isLoading and isSaving, and whether to cancel the expander by calling isLoading and isExpanding. In the expand path it reads playlistId, fileName and description from the playlist and calls populate on the expander. The managers changed alongside this one all move to a LoadStatus field and use isPending and isRunning on both the file and the expander, and two of them test isCancelled on both. One of them already reads the playlist id as id. So this file is probably the one still written against names that no longer match, and I bring it onto the same vocabulary: LoadStatus everywhere, id instead of playlistId, album instead of description, addTracks instead of populate.

The part that changes behaviour is the cancellation check in the load path. Both onHandleIntent and loadPlaylist use isDone. loadPlaylist converts the file only when it is not done, and the caller then treats a done file as cancelled. If "done" means a read that finished normally, a good load would never be used and would be reported as CANCELLED_LOADING. I replace both checks with isCancelled, which is what the other managers test, and I reword the comments and the loadPlaylist doc to say "cancelled". The two checks have to agree. If only one changed, a cancelled file could be converted and then thrown away, or a finished load could be dropped.

In onDestroy I keep the SAVING guard exactly as it is. A save in progress must not be marked CANCELLED, but the expander is still cancelled whenever it is pending or running. The condition becomes "pending or running" for both objects, which covers a job that is queued or already in progress. For the expander constructor, the second argument currently comes from fileName. I pass title instead, since the playlist probably has no such field under the shared type. The expander's title is still set from the partial playlist straight afterwards, as before.

There is one thing to watch with the enum rename. getStatus uses valueOf on the stored string, and that throws on an unknown name. The stored value is the constant name, not the type name, so earlier values keep parsing as long as LoadStatus keeps the same constants. That probably holds, because every constant this file uses has the same name under both types, but it is worth confirming in the enum.

I also add a static factory next to the load intent builder. It targets ACTION_EXPAND, carries the filename, the four resource ids and EXTRA_SAVE set to true, so callers do not assemble those extras by hand. The expand handler reads EXTRA_FILES, EXTRA_TITLES and EXTRA_DESCRIPTIONS directly. Where it reads the track types, filename and save flag still needs a look, so I can be sure the extra names match and that the save really happens after the expanded broadcast.

Tests should pin down several cases. A finished, fresh load must end in FRESH with the playlist broadcast, not CANCELLED_LOADING. A file marked CANCELLED must give CANCELLED_LOADING. A stale timestamp must give STALE. Expand broadcasts must carry the partial playlist's id. onDestroy must leave a saving file alone while still cancelling a pending or running expander. The new intent must carry every extra with the expected values.